The news adapter for famous teachers imports its resource class from butterknife instead of the app's own package. It also loads the avatar through Glide methods with unreadable single-letter names. The avatar should load by Glide's public API, with the same placeholder and error image, so the adapter compiles and is readable.

In the news-item branch, FamousTeacherNewsAdapter looks up R.id.news_feed_icon and R.id.vip through butterknife.R. That looks wrong, because these are the app's layout ids, so I point the import at com.priroren.stock.R. The Glide chain is Glide.u(...).a(RequestOptions.q0(...).m(...)).n(...).B0(...). Those names are unclear and don't match Glide's documented API. The sibling adapters (dynamic, viewpoint, my-attention, subscribe) are getting the same rewrite. To match them, I use with, applyDefaultRequestOptions, placeholderOf with error, load, and into, keeping the 2131231265 resource for both placeholder and error.

The URL still passes through StockUtils.nonNullString. The visibility resets below it, such as helper.i(R.id.vip, false), stay untouched. The RequestOptions import and any other single-letter helper calls in this file still need a look so the whole thing compiles. A test should bind a news item with an empty image URL and confirm the icon ends up with the 2131231265 drawable.